Opening the score editor with a missing or invalid saved-score id, or with an id that has no matching database record, can crash. The screen should simply close in these cases, without running the rest of its setup against absent data.

In onCreate, EditMusicScoreMainActivity reads databaseSaveScoreInfoId from the intent and calls finish() if it is below 1. It then looks up the SaveScoreInfomation through DBManager and calls finish() if that is null. The trouble is that finish() only asks for the activity to close and does not leave the method. Setup keeps going: with a null record, saveScoreInfomation.getGenreEditedBpmMap() throws a NullPointerException. With a bad id, the code still queries the database for an id that cannot exist.

The fix is to return right after each finish() call. I could wrap the rest of onCreate in a nested if/else instead, but early returns keep the existing guard style and leave the rest of the method as it is. Any work done in onCreate before these checks still runs, which is fine. Of the other lifecycle methods, only onDestroy still runs after an early finish(); onStart, onResume and the like are skipped. It probably touches musicScoreFragment or similar fields that are now left unset, so it needs a check for null-safety. A test should launch the activity with no id, and separately with an id that has no stored record, and confirm it finishes without throwing.